When stored launches from different app versions are uploaded together, a launch on the current version that comes after an older-version launch is packed under the older version's header. Uploading also fails when no session config exists. Each launch should carry its own version, and stored launches should always be packed.

In the cursor loop over stored launches, the same-version branch does nothing: it keeps whatever `header` holds. The else branch builds a copy of `header` with the launch's own version, and that copy probably gets written back into `header`. From then on, any later launch that matches `store.appInfo`'s version name and code silently uses the older version's header. I keep a reference to the original header in `appHeader` before the loop and restore `header` from it in the same-version branch. This is simpler than rebuilding the header for every launch, and each launch gets the right header no matter how the cursor orders them.

The skip for the current session calls `Engine.getVideoConfig().sessionId`. That throws when there is no engine or config, so the whole upload fails. I compare against a `videoConfig` that may be null and skip only when it is present. Where that local is set still needs a check: it should hold the config fetched once.

Tests should pin down two things. First, a current-version launch timed before an older-version one must get its own `app_version` in its stored pack, and so must the older one. Second, with `Engine.instance` null, `upload()` must still succeed and leave the launch table empty.